In the pay-password reset flow of PasswordActivity, the locals read from the three input fields are named pwd1, pwd2 and pwd3, though the first holds the verification code and the other two hold the new password and its confirmation. That makes the request building hard to follow and easy to get wrong. The locals should say what they hold, with behaviour unchanged.

In the R.id.item_tv_02 branch, item_et_02 is read into pwd1 and sent as "code". item_et_03 goes into pwd2, is MD5-encoded and sent as "pay_pwd". item_et_04 goes into pwd3, is checked for emptiness and is compared against pwd2 for the "两次密码不一致" check. The numbered names hide those roles. Someone could easily hash the code or send the confirmation field by mistake. I'm renaming them to code, newPwd and reNewPwd. This matches the renames that go with it: nameView becomes amountView in TiXianActivity, and payttt becomes selectedPayType in ChongZhiActivity.

This stays a pure rename, so the empty checks, the equality check, the toasts and the HashMap keys "user_id", "pay_pwd" and "code" stay exactly as they are. I'm leaving the view fields item_et_02 to item_et_04 alone, because renaming them would reach into findViewById wiring outside this block. The new locals have to avoid clashing with any other name in the switch, since Java case blocks share scope. A test should confirm that "pay_pwd" carries the MD5 of the item_et_03 text and "code" carries the item_et_02 text.